The unused-coupon list fragment subscribes to exchange-success events on the app-wide RxBus and never lets go. Once the fragment is destroyed, or its view is recreated, the old listener stays alive. It keeps the fragment in memory and can refresh a dead list, and duplicate listeners pile up. The fragment should listen only while it exists and stop cleanly when it goes away.

Right now the view setup in CouponUnUsed calls RxBus.getInstance().toObserverable(ExchangeSuccessEvent.class).subscribe(...) and throws the result away. Nothing can ever cancel that subscription. The bus probably outlives the fragment, so the anonymous Observer holds the fragment and its presenter after destruction. Each time the view is rebuilt, another observer is added, so one successful exchange can trigger several refreshes, some against a stale view.

I'll keep the returned Subscription in a field, exchangeSubscription. In onDestroy I unsubscribe it and null it before calling super. Because the setup code can run more than once during the fragment's life, I also unsubscribe any existing subscription before creating a new one. That keeps a single active listener instead of relying only on teardown. I considered a CompositeSubscription, but there is only one bus stream here, so a single field is simpler. Tying cleanup to onDestroyView instead would match the view scope more closely, but onDestroy plus the guard at setup covers both leaks.

A test should check two things. Recreating the view and posting one ExchangeSuccessEvent triggers exactly one refresh. After destruction, posting the event triggers no refresh and the subscription reports that it is unsubscribed.